The service factory builds its HTTP client and REST builder by writing into fields of types with unclear names (`ke9`, `wp6`, `kca`, `ph1`, `in0`), and the client builder is even typed as an `ObjectEncoderContext`. Nobody can tell which field is which timeout, or whether the cache and interceptor actually land on the client. Rewrite service creation against the real Retrofit and OkHttp builder APIs, with the same settings: 30-second timeouts, retry on connection failure, the shared disk cache, the request interceptor, the base URL, and the factory lists in order. The dependency providers also need to reach it under the method name they use.

Today `createService` builds a `ke9` with an argument of 25 as the service builder. It gets a client builder from `new wp6().a()`, typed as `ObjectEncoderContext`. It then assigns three fields `x`, `w` and `y` from `kca.b(30L, SECONDS)`, sets `f` to true and sets `k` to `diskCache`. The interceptor is appended to a list in field `c`. Call adapter and converter factories go straight into `builder.d` and `builder.e`, and the service comes out of `builder.l().D(service)`. The code works, but it is unreadable. The comment only says "three timeouts", and I cannot check from these lines which timeout each field is or whether `f` really means retry.

The cause is that the factory reaches into builder internals instead of calling the library's public builder methods. The fix is to type the locals as `Retrofit.Builder` and `OkHttpClient.Builder`. I will then call `readTimeout`, `connectTimeout` and `writeTimeout`, each at 30 seconds, along with `retryOnConnectionFailure(true)`, `cache(diskCache)` and `addInterceptor`. On the service builder I will call `client(clientBuilder.build())`, `baseUrl(getBaseUrl())`, `addCallAdapterFactory` and `addConverterFactory`, and finish with `build().create(service)`. The loop variables become `CallAdapter.Factory` and `Converter.Factory`. I could keep the field writes and just rename them, but then the factory would still depend on internal layout. The public setters state intent, and they also check their own arguments.

The behaviour to keep is this. Every call still builds a fresh client and builder, and it reads `getBaseUrl` and both factory lists again each time, as the comment on `createService` promises. The interceptor is still constructed with this factory and the value 2. Factories are still added in list order. A null entry must still throw `NullPointerException` with the message "factory == null", so I keep the `Objects.requireNonNull` before each add. That way the message does not depend on the library's own check. The `addedAdapters` and `addedConverters` lists only collect the builder and are never read. I leave them in rather than change more than the typing. I will drop the `ObjectEncoderContext` import and import `OkHttpClient`, `CallAdapter`, `Converter` and `Retrofit`.

The dependency providers call the factory under a different method name than `createService`, so I will add a final method under that name that simply delegates. This keeps a single implementation. Subclasses return their factory lists from `getCallAdapterFactories` and `getConverterFactories`, and those elements now must really be Retrofit factory instances. Each subclass's return types probably need a look, as do the providers that call in, because a mismatched element type would fail in the loop with a ClassCastException.

A test should build a subclass with a known base URL and one adapter and one converter factory, create a simple interface, and check the following on the resulting Retrofit instance and its client: read, connect and write timeouts of 30 seconds, retry on connection failure enabled, the cache being `diskCache`, the request interceptor present, the base URL matching, and the factories in the given order. Two more cases should confirm that a null entry in either list throws with "factory == null", and that the delegating method returns a working service just as `createService` does.